The helper that waits for a producer's channel to close currently works only against the project's own coroutine types. It cannot be used in a kotlinx.coroutines callbackFlow or produce block. It should work on the library's ProducerScope and be callable as awaitClosed, so flow builders can end with it.

Right now the extension is declared on a ProducerScope from our own package, and it takes Job and suspendCancellableCoroutine from our concurrent package. Its name is awaitClose2, and the "2" suffix tells callers nothing. It checks that coroutineContext[Job] is the scope itself, then waits and always runs block at the end. A producer built with kotlinx.coroutines' callbackFlow hands out the library's ProducerScope, whose Job is the library's Job. So the extension can't be called there, and the identity check would be comparing against a different Job key anyway.

I'll switch the imports to kotlinx.coroutines' Job, ProducerScope and suspendCancellableCoroutine and rename the function to awaitClosed. I'm not writing an adapter over our own types, because the library scope is already what callbackFlow provides. For code that wants a scope name in our own package, a ProducerChannel typealias in the same package can point at the library type. Callers of awaitClose2 elsewhere need updating, which I still need to check. The check message keeps its "awaitClose()" wording. A test should confirm that block runs when the flow collector cancels, and that the check fails when the function is called outside the producer's own coroutine.